The string handling in the ebook link rewriter, and in the text-to-HTML, asset-serving and document-browser code alongside it, goes through opaque helpers such as f2.l_2.b0, f2.t_2.B, f2.l_2.Y and f2.l_2.V. Nobody reading the code can tell whether a call trims, tests a prefix or cuts at a delimiter. Replace these helpers with the standard Kotlin string functions they correspond to, with identical link-rewriting behaviour, so the code can be read and maintained without guessing.

AnchorLinkRewriter trims the captured URL and leaves absolute http, https and mailto links untouched using a case-insensitive prefix check. A bare fragment is rewritten to an in-chapter anchor with a case-sensitive "#" check. Anything else is split at '#' into a path part and a fragment part before decoding and resolving against basePath. All of this runs through f2.l_2 and f2.t_2 methods whose names say nothing. I am mapping each call to the kotlin.text.StringsKt function it plainly matches: trim, startsWith with the same ignoreCase flags, substringBefore and substringAfter. I am doing this rather than wrapping the helpers in local names, because the standard library already documents the semantics.

The edge case is what happens when the URL has no '#'. The path part must remain the whole URL, so I pass url as substringBefore's missing-delimiter default. The fragment part must be empty, so substringAfter gets "". The ignoreCase arguments must stay exactly as they are: true for the scheme checks and false for "#".

The same substitution goes into TextHtml, AssetWebViewClient and DocumentBrowser, and each file needs the StringsKt import. The comments there that name the old helpers also need rewording. A test should pin down three cases for the rewriter:
- An uppercase "HTTP://" link passes through unchanged.
- "#note" in chapter 3 becomes "#amd-ep-3--note".
- A relative link without a fragment still resolves through the anchors map.